The injection factories implement the raw `Factory` type, and their `get()` returns `Object`. Callers must cast, and the compiler cannot check that a factory produces what its binding expects. Each factory should declare the type it provides, so misuse is caught at compile time.

Right now `PendingRepositoryImpl_Factory` implements raw `Factory`. Its `get()` is declared to return `Object`, even though it always builds a `PendingRepositoryImpl` from schedulers, shared storage and Moshi. Anything holding the factory gets an untyped value back. The raw type also throws away the type information that the typed provider fields already carry. The fix is to parameterize the interface with the binding's type, `PendingRepository`, and narrow `get()` to return it. I choose the interface type over `PendingRepositoryImpl` because the sibling factories bind to their repository interfaces too. The body stays the same: the providers are still queried in the same order and a new instance is built per call.

The same change goes across the other factories: ConnectionState, DebugLogger, Media, History, Agent, Profile, Typing, TextMessageDelegate, Logs, and the SdkModule providers. The `rawtypes`/`unchecked` suppressions can probably stay for now. Component code that casts results from these factories still needs a look. A compile check that `get()` is assignable to `PendingRepository` without a cast is the main thing to pin down.